The AccListPost request class declares `SelfOnly` and `GroupNos` with capitalised names, which clashes with Kotlin property naming. I want idiomatic lower-camel Kotlin names on those properties, while the JSON sent to the server keeps exactly the same keys.

Right now AccListPost exposes `SelfOnly` and `GroupNos` as plain Kotlin `var`s. Gson serialises them using the field names, so those names are effectively the wire contract. If I simply rename them to `selfOnly` and `groupNos`, the request body would send different keys and the server would probably stop recognising the self-only flag and the group filter. Annotating each renamed field with Gson's `@SerializedName` carrying the old capitalised name keeps the payload unchanged. This is less risky than dropping the rename or switching the whole class to a global naming policy, which would also touch `uState` and `Keyword`. Those two keep their current names here.

The secondary constructor assigns `this.SelfOnly`, so it has to point at `selfOnly` instead. Its parameter already has that name, so the assignment must use `this.` explicitly. GroupNos stays an empty list in that constructor, as its comment says. Any Kotlin caller that reads or writes `SelfOnly` or `GroupNos` directly probably needs updating, and that still needs a look across the project. A test should serialise an instance with Gson and check that the output still contains the "SelfOnly" and "GroupNos" keys with the assigned values.